The spotlight overlay used by the home tour is hard to read. Its paints are built with a bare 1 as the flag argument, and its stroke colour falls back to a bare -1. In onDraw the corner radius lives in a local called n. The comments have to explain that 1 means anti-aliasing and -1 means opaque white. This clean-up pass is renaming unclear identifiers across the launcher. In this class, the values should say what they mean in the code itself. Drawing and behaviour must stay exactly as they are: same dimming, same 2dp outline, same corner rounding.

Right now SpotlightView builds fillPaint and strokePaint with `new Paint(1)`. The fill is black at alpha 200. The stroke is 2dp scaled by density, and its colour is the theme's colorPrimary or -1 when that attribute does not resolve. onDraw computes `18 * this.density` into a local named n. It then resets the path, adds the full-view rect, and adds a rounded rect for the cutout when there is one. It fills the path and draws the outline with the same radius. Nothing is broken. The literals and the one-letter name just make the reader depend on comments.

Each replacement is the named framework constant with the same value. Paint.ANTI_ALIAS_FLAG is 1 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The change is therefore purely cosmetic and the compiled behaviour does not move. I could pull the 18dp radius into a class-level constant. I keep it a local and only rename it to cornerRadius. The local is used in exactly two places in one method, and a field would be more than this pass needs. The existing comments on the flag and the fallback become partly redundant, but they are harmless and I leave them.

The same pass renames things in AppEntryBuilder and AppInfoMapper. There, fields and locals get names that reflect limit minutes, used minutes, and the delay, confirm and notification-blocked badge sets. Callers of those constructors should probably be checked to be sure argument order still matches the new names, since only the names change. For SpotlightView no test should see a difference. If anything, a rendering check could confirm that the fill stays semi-opaque black and the outline stays white when colorPrimary is missing. It could also confirm that the outline lines up with the hole at the shared corner radius.